The route-map code still reads and writes screenshot info through Java-style getters, setters and a factory object, which no longer fits how that class is exposed. Route-map rendering should use it through plain Kotlin properties, with the same output as before.

Right now the route-map render path gets the screenshot with `RouteMapCache.getScreenshotInfo` and reads its image through `getBitmap()`. If that is null, it falls back to `loadErrorBitmap()`. It then builds `BitmapRenderer(mainBitmap)` with no type argument. `ScreenshotInfo` now exposes `bitmap`, `latLngList`, `distance` and `orgCapturePointCount` as properties, so the accessor calls have to become property reads. `BitmapRenderer` also probably takes a type parameter now, likely for a value attached to each rendered bitmap. Nothing in the constructor call lets the compiler infer that type, so I state it as `ScreenshotInfo?` and import the class. I choose the nullable type because the screenshot info attached to an entry may be absent.

Behaviour should stay the same. A null bitmap still falls back to the error image, and `createScreenshotInfo` already sets the error image at creation. The bitmaps are still added in the same order: the pre list, then the route map, then the after list.

The other callers move along with this. The painter, the cache and the now top-level `createScreenshotInfo` all switch to the new property names and the new call form. A test should check two things. First, an info with no bitmap still renders the error image. Second, the order in which bitmaps are rendered is unchanged.